The Glide-backed image loader does not build against Glide. It relies on image target, transition and transformation types that Glide does not provide, plus an unclear bitmap transform class. That breaks loading through this path: bitmap callbacks, rounded-rectangle shapes and oval shapes. The loader should work with the stock Glide API and keep today's behaviour. Bitmap requests should still report to the request's bitmap callback. RECT_ROUND should still centre-crop and then round all corners by the request's radius. OVAL should still produce a circle.

Right now GlideImageLoader hands bitmap loads to an ImageTarget whose onResourceReady takes an ImageTransition. Neither type is Glide's, and both come from bare target and transition packages. For RECT_ROUND it transforms with an unclear j_2 class plus a RoundedCorners that takes a context, the radius, a margin of 0 and CornerType.ALL. For OVAL it uses a CircleCropTransform built with the context. These signatures do not match what Glide ships, so this code is the problem.

I'll switch to Glide's own types. SimpleTarget and Transition replace the target and transition, and the body that forwards the bitmap to getBitmapCallback().onSuccess stays as it is. RECT_ROUND becomes Glide's CenterCrop followed by RoundedCorners(request.getRadius()). Glide's RoundedCorners always rounds every corner with no margin, so it covers the old ALL-corners, zero-margin case exactly. I'd rather use the built-in transformations than keep custom wrappers, because the rest of the project already leans on stock Glide. The adapter that loads the large image moves to SimpleTarget as well. OVAL moves to CircleCrop. I still need to check that CircleCrop gets imported and that the context-taking constructor exists in our Glide version. If it doesn't, the no-argument form is the right call.

A zero or negative radius under RECT_ROUND needs a look, since Glide's RoundedCorners expects a positive value. A test should confirm that an asBitmap request reaches the bitmap callback. It should also check that RECT_ROUND applies centre-crop plus rounded corners with the given radius, and that OVAL yields a circular crop.